The home ranking list can crash or show the wrong rows when a new ranking list arrives. The rows read the new data at once, but the adapter is still displaying the old list, whose size and positions may differ. Rows should always match what is displayed.

Right now addSubmit assigns rankingList synchronously. It then maps the list to HomeRankingItem.RankingListInfoList on a Default-dispatcher coroutine and calls submitList on Main. onBindViewHolder indexes rankingList[position] rather than using getItem. So between the assignment and the moment the ListAdapter commits the new list, any bind uses positions from the old list to index into the new one. If the new list is shorter, that is an out-of-bounds crash. If it is the same length, rows can simply show the wrong entry.

The cleanest fix is to move the assignment into submitList's commit callback. That way rankingList changes exactly when the displayed list does. Switching the binding to getItem is another option, but the holder binds a RankingListInfo and the comment says binding reads rankingList on purpose. I keep that and update the comments.

One edge remains. Rapid successive calls launch separate coroutines, which could complete out of order. Probably worth a look. A test should submit a shorter list after a longer one and bind during the diff without crashing.